The table-info builders in the DBItem subclasses fill the wrong fields. The primary-key column name is stored in `tableName`, and the full column-definition list is stored in `primaryKey`. Anyone reading or consuming these fields is misled. Each value should sit in a field whose name says what it holds.

Right now each base info class's table-info builder does two odd things. Alongside the first column (for example `radioId INTEGER PRIMARY KEY`), it writes that column's name into `info.tableName`. At the end, it writes the whole joined definition string into `info.primaryKey`. Two subclasses even carry a comment saying `primaryKey` receives the whole definition list. Only a comment explains this, which is the symptom of the misnaming. I want the key column name in `primaryKey`, and the definition fragment in a separate field named for what it is, `columnDefinitions`.

This has to happen across every generated base class at once: radio, page, oplog, stranger, voice, album, song and others. The shared table-info type also needs the new field. Whatever builds CREATE TABLE statements or looks up rows by key probably reads these fields, so I still need to check that code and switch it over. Otherwise it will build SQL from a bare column name. A test should pin down that `primaryKey` equals the key column and that `columnDefinitions` ends with the last column without a trailing comma.